On the payment management screen, the password-free payment switch stays in its new position when the server refuses the change or the network request fails. Only a toast appears. The switch should return to its previous state so that it always matches the real setting.

Today, flipping switchButton sends a request carrying the target value s. On success the code saves s under "isOpenorClose" with SPUtils and shows a toast. On a server refusal it shows "系统繁忙，请稍后再试", and on onError it shows "网络有问题". In both failure paths the switch is left wherever the user put it. The control then claims a state the backend never accepted, even though the saved preference is not updated.

My fix is to put the switch back to !s.equals("1") in both failure branches. I use setCheckedNoEvent rather than setChecked, because setChecked would probably fire the change listener again and send another request. onCancelled stays empty. The test should cover two cases: a refusal for an unknown user, and a stopped server. After each it should check that the toast appears and the switch is unchecked, and after the network failure it should check that "isOpenorClose" is still empty.